This pooled connection is meant to be held by one caller at a time, but two threads can both obtain it simultaneously. A listener that unregisters itself while being notified of a close breaks notification. Resetting the connection can leave listener bookkeeping unsynchronized. The connection should behave correctly under concurrent use.

Today getConnection checks the occupied flag and then hands out the handle without holding any lock. Two threads can both see occupied as false and both receive the handle. Making the method synchronized turns the check and the claim into one step. I still need to confirm that setOccupied and the rest of the claim happen inside that method, and how they relate to that monitor. The close notification walks the live listeners list while holding its lock. Because that lock is re-entrant, a listener calling removeConnectionEventListener from inside its callback runs on the same thread and changes the list mid-iteration. That probably throws ConcurrentModificationException. Iterating over a copy avoids this, and I keep the lock so add and remove still serialize against notification.

Separately, reset assigns a brand-new list to listeners. A thread already synchronized on the old list then guards a different object from the next caller. Clearing the existing list under its lock keeps one lock object for the life of the connection.

ArrayList now has to be referenced unqualified, so I need to check the import. Tests should cover:
- two threads racing getConnection, where exactly one succeeds and the other gets "Connection not available";
- a listener that removes itself during close, which must not throw while the other listeners are still notified;
- a reset after which no listeners remain.